Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView on a screen. One finds which activity a screen launched last. One checks whether a package sits in the locked-app list. The copies in MainActivityTest, PinScreensTest, BlockPolicyActivityTest and ReceiversTest are identical. They drift easily and add noise to every test file. These helpers should live in one shared place next to the existing test device utilities, so every test uses the same behaviour and new tests do not copy them again.

Today MainActivityTest declares two private helpers. `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a string. `nextScreen(Activity)` asks the activity's shadow for the next started activity and turns its component class name into a Class. PinScreensTest has the same two methods, character for character. BlockPolicyActivityTest and ReceiversTest each have a private `locked(String)`, which walks the cursor from `appDb.queryLockedApplist()` and compares column 1 with the package name. None of these methods depends on anything particular to its test class, so the duplication has no reason to exist.

The test support class Device already holds shared helpers such as `type`, `context()`, `installUserApp` and `waitFor`, and every one of these tests imports it. It is the natural home. I'll add public static `text`, `nextScreen` and `locked` there and have the tests call `Device.text`, `Device.nextScreen` and `Device.locked`. I could create a separate test base class for the tests to extend, but these are stateless helpers. Static methods on Device match how `Device.type` is already used and don't force a class hierarchy onto the tests.

`locked` uses the test's own `appDb` field in both copies. Device has no such field, so the shared version builds `new AppDB(context())` each call. That should read the same database, since the tests construct their AppDB from the same application context, but it's worth confirming that AppDB doesn't hold per-instance state that would make a fresh instance see something different. Device needs new imports for Cursor, TextView and AppDB. `nextScreen` uses `shadowOf`, which Device probably already imports statically, and I should check that.

BlockPolicyActivityTest also has a `text(View, int)` overload that works on a View rather than an Activity. It isn't duplicated in the same form, so I'll leave it in that test for now rather than widen the shared helper's signature. ReceiversTest keeps its Cursor import because `activityRows` still uses one, while BlockPolicyActivityTest loses its Cursor import. MainActivityTest and PinScreensTest each drop the TextView import only where nothing else in the file still needs it. MainActivityTest can drop the `java.util.List` import too, since I expect nothing there uses it. I'll check each file's remaining uses before deleting imports.

One edge case is `nextScreen`. It consumes the next started intent from the shadow, so call sites that poll it in sequence behave exactly as before, because the logic is unchanged. It will throw a NullPointerException if nothing was started, which is the same failure mode as today. In ReceiversTest, `locked` runs inside a `waitFor` lambda. A fresh AppDB and cursor on each poll is fine as long as the cursor is closed, and the helper does close it.

No new tests are needed. This is a pure refactor, and the existing assertions serve as the check: the category button texts, the total and locked counts, the navigation targets such as BlockPolicyActivity, AppScreenTimeActivity and CategoryScreenTimeActivity, the PIN flow screens, and the lock-state checks should all pass unchanged with the shared helpers. I'll add a short doc comment to `nextScreen` noting that it returns the screen the activity started last, since its side effect on the shadow's queue isn't obvious from the name.